Callers that read the current user id from the datastore cast the result with "as Long", and some call sites force-unwrap results with "!!". These are redundant and cause compiler warnings. Clean them up so the code compiles without the noise and reads plainly, with behaviour unchanged.

In this repository, both the write path and recalculateCategoryMetadata fetch CURRENT_USER through DatastoreUtil.getValue with a default of 8888L, then cast the result to Long. Since the other call sites are being changed at the same time, getValue probably now returns the type of its default, so the cast adds nothing and the compiler flags it. The 8888L sentinel check against currentUserId still works the same way, and CategoryRepository.getUserCategories still receives a Long. I should confirm that getValue's signature really does infer the type from the default. If it still returns Any, dropping the cast would break compilation.

The same cleanup applies in SynchronizeService's three reads of CURRENT_USER. It also covers the "!!" on AuthApi.login and on the information passed to updateDiaryResourceRecords. Both of those are probably non-null already. I am not adding a shared helper for the current user here, because that is a broader refactor. A test only needs to confirm that 8888L still short-circuits when no user is stored.